The audio plugin reports playback failures to the web page with bare integers: 2, 3, 4 and 5. Other media classes use the same numbers for the same conditions. Nothing in the code ties these literals to one meaning, so a reader has to trust the comments, and one edit could quietly make the plugins disagree on the codes a page receives. The goal is for these error codes to come from one shared, named source. The values and behaviour the page sees should not change.

Today AudioPlugin passes raw ints to onPlaybackError. There are three cases:
- Audio focus denied, both on resume and on a fresh play, gives 4.
- A fresh play picks 3 when the source is a web source and not a YouTube live stream, and 2 otherwise. The code is fixed before any work starts.
- Only when the error code equals 5 does the error path clear m_playingSource and m_preparedPlayingSource and post a full stop.

So 5 carries real control flow, not only a label. WLMediaController and VideoPlayerPlugin compare and emit the same literals, for example onError with 4 on focus failure and a check against m_lastError != 5. That means the meanings are shared across classes but written down in none of them.

The player class WLMediaPlayer is the natural home, since every caller already references it. I'll use named constants there: ERROR_FILE_PLAYBACK, ERROR_AUDIO_STREAM_PLAYBACK, ERROR_CANNOT_START_PLAYBACK and ERROR_INTERNET_LOST. Each one must keep exactly the number the literal had, because the page still receives the integer. An enum would read better, but it would change the type flowing into onPlaybackError and into the JS bridge, so plain int constants are the smaller move.

The 5 branch in the error handler is the risky spot. If ERROR_INTERNET_LOST were not 5, the clear-sources-and-stop behaviour would silently move to a different code. The ternary picking the code on a fresh play has to keep the same condition, with only its two results renamed. The existing comments still describe the numbers and can stay as they are.

The other media classes should switch to the same constants in the same pass, so no stray literal is left to drift. The m_lastError comparison in VideoPlayerPlugin probably still needs a look.

A test should pin each constant to its integer, so 2, 3, 4 and 5 stay as they are. It should also confirm that an error of ERROR_INTERNET_LOST still nulls both sources, while a focus denial still reports 4 and leaves them untouched.